On a topic answer's detail screen, a doctor can comment but nobody can answer a particular comment. We want another doctor to be able to tap an existing comment, write a reply, and send it. The reply should be saved and listed under that comment in the form "X回复Y: text", not as a standalone comment, and it should count toward the answer's comment total. This lets a discussion actually go back and forth.

The screen lets a signed-in doctor like, collect and comment on an answer, and the comment row shows his name and time. Tapping a comment row does nothing useful, so a reply can only go out as a new top-level comment. That loses who is answering whom and puts the reply at the same level as its target. What I need is for a tap on a comment to put the reply_edit field into reply mode for that comment. send_button then has to post the text as a reply to that comment's id, not as a plain comment. I could prefix the comment text with the target's name in the client, but then the server stores a fake comment. The view probably should build the "王医生回复李医生: …" line from reply data the backend returns. Hidden replies probably appear behind a "查看更多" toggle, which needs checking in the list adapter. The count in comment_text has to include replies.

I'll extend the existing test so the whole flow runs in one story. After Li's comment, I add user 13800000484 王医生, sign him in, tap Li's comment, type the reply and send it. I record the comment_text count, reopen the screen, and check that the count is the same. Then I expand "查看更多" and assert the "王医生回复李医生:" line appears while no quoted standalone comment with that text does. The stub backend probably needs a reply endpoint, and the author-delete step that follows must still work.